When the start screen opens the Play Store page for an app, the "more apps" developer listing, or the share chooser, a loading spinner is shown. When the user comes back from the store or the share sheet, that spinner stays on screen, so the start screen looks stuck. The Feedback flow does not have this problem. These three actions should behave like Feedback does, so that returning from the store or the share sheet clears the spinner and leaves the screen usable.

Right now openAppPage, openMoreApps and the share helper in AdDefaults all launch with plain startActivity. openAppPage first tries a market:// details link and falls back to the web store page if that throws. openMoreApps does the same with a market:// publisher search and a web fallback. The share helper opens a chooser. None of these launches gives the calling activity a result callback. The start screen probably clears its spinner only when a result comes back for request code 108, which Feedback already uses. So for these three paths nothing ever hides the spinner.

I could add a separate callback or an onResume check on the start screen. It is simpler to reuse the path that already works: launch all three with startActivityForResult and request code 108, the same code Feedback uses. The return then arrives in the existing onActivityResult branch without new handling. I need to change both the market:// attempt and the web fallback in each try/catch, or the fallback case would still leave the spinner showing. I will add a short comment explaining why 108 is used, since the number alone is unclear. I still need to check that the start screen's onActivityResult really treats 108 as "hide spinner" without caring about resultCode or data. Store and chooser activities will usually return RESULT_CANCELED with no data, and the handler must accept that. Other activities that call these helpers may also get a 108 result now, so their onActivityResult needs a look.

A test should open each of the three actions from the start screen, and the store fallback as well, then return and check that the spinner is gone.